In the pen adapter, some local names hide what they hold. The pen array is called `arr`, even though its comments already call it pens. The `DrawingView` parameter of `createTool` is called `canvas`, and `loadIcon` also has an actual `Canvas` named `c`, so the two are easy to confuse. The other tool adapters and helpers have the same problem with names. Rename these so that each name matches what it holds. Behaviour must stay exactly the same, and readers should not misread which object is being drawn on.

In `loadIcon`, the input is cast to `Paint[]` and kept in `arr`. Its first element is checked for the underline flag that marks the pattern pen. The loop over it draws round rects for the pattern icon. The other path draws `nibPath` from the last pen to the first. The comments above already call these `pens` and `pens[0]`, so the code and its explanation use different words. In `createTool`, the parameter `canvas` is really a `DrawingView` that gets handed to `ToolFactory`. Calling it a canvas in a file that also does real `Canvas` drawing is misleading.

The fix is to rename `arr` to `pens` everywhere inside `loadIcon`, and `canvas` to `view` in `createTool`. `createTool` already declares its own local `pens` through `getItem(position)`. The two live in separate methods, so the names do not clash. I'm choosing `view` over `drawingView` so the name matches what I'm using in `StampAdapter` and `ThemeToolAdapter` for the same override. The abstract declaration in `DrawToolAdapterAbstract` only fixes the parameter type, so renaming the parameter in subclasses is fine. Elsewhere in the same pass I'm fixing the `basePriotity` misspelling, replacing the bare kind `1` with a named constant, renaming `dbPath`, and removing pointless temporaries.

This is a pure rename, so nothing should change at runtime. I need to catch every use of `arr`, including the reversed index loop `pens[--i]`, or the file won't compile. A test only needs to confirm that the icons and the tools created look and behave as before. That covers the pattern-pen branch and the plain nib path. A successful build is the main check.